Deactivating SwissPass Mobile does not reliably stop the daily update job. After the daily job has run at least once, it keeps running after deactivation. Deactivation should remove the card and also end its daily background sync, however many runs have happened.

Right now start() schedules the DailyJob and saves the returned id in SharedPreferences under SWISSPASS_DAILY_JOB, so stop() can cancel it after an app restart. stop() reads that id, treats 0 as "nothing to cancel", and otherwise calls JobManager.instance().cancel(jobId). The trouble is that a DailyJob probably schedules its next run under a new id each time it runs. After the first run, the stored id points to a job that is already finished, and the live job goes on untouched. I could rewrite the stored id on every run, but that adds a write path that is easy to get wrong. The job is already tagged with SWISSPASS_MOBILE_SYNC, so cancelAllForTag catches whatever run is pending, whatever its id. It also does nothing when no job exists, so the 0 check is no longer needed.

start() still stores the id. I'll keep that and fix its comment to say it is only the first run's id. I still need to check whether any other job shares this tag. The test has to run the daily job once before deactivating, so that the id has already changed, and then confirm that no daily job is left.